The tile class uses names that hide what its values mean, which makes the board code hard to read. The getter called for a "delay" returns a field named speed, the one called for a "size" returns another value, and both are really the board's pixel offsets used to place each tile. The "flagged" state really means a tile has finished landing. Please rename these so the positioning and settling code reads as what it does. Tile placement, animations and the all-settled check must behave exactly as they do now.

In BoardUtils, the move-bounce target after a shift and the drop animation both work out a tile's place as row * 84 + candy.getSize() + 12.0f for x and column * 84 + candy.getDelay() + 20.0f for y. In Candy, getDelay returns the speed field, not the delay field that also exists, and getSize returns size, even though bounds are always set to 84x84. So these two values are the board's x and y origin, passed into the constructor. Likewise, setFlagged(false) is called before a drop, TileLandRunnable sets it true when the animation ends, and allSettled checks isFlagged, so the flag means "has landed". The names mislead, and the getDelay-returns-speed mismatch invites a real bug.

I'll rename in place: speed becomes boardY, size becomes boardX, and the getters become getBoardY and getBoardX. flagged becomes settled, with setSettled and isSettled. I keep the constructor's parameter order (…, boardY, boardX) so every positional call keeps passing the same numbers to the same slots. Reordering would be tidier, but it risks silently swapping offsets at call sites. I leave the separate delay field alone, since it is a different value. The arithmetic, the 84 unit and the 12/20 margins stay the same, and so do the allSettled semantics, where an empty board or all-null rows count as settled.

The callers need updating too: TileLandRunnable, the RoundRulesTest helper that marks tiles as landed, and any other users of the old getters or flag methods. Those probably include wherever the game screen builds Candy instances, which still needs a look. A test should check that allSettled is false while any non-null tile is unsettled and true once all are. It should also check that a dropped or shifted tile's target comes out to row * 84 + boardX + 12 and column * 84 + boardY + 20, with boardX and boardY taken from the right constructor arguments.